The media-picking procedures hold a BaseActivity host but cast it to AppCompatActivity every time they call the picker or camera helpers. The casts are redundant noise and suggest the host type is wrong. Calls should use the host directly, and behaviour should stay the same.

In PickMedias, and likewise in PickImages and PickVideo, the permission-complete callbacks call the extension helpers pickMedias, captureImage, pickPictures, pickVideos and captureVideo through `(host as AppCompatActivity)`. The constructor already types host as BaseActivity. The cast is only needed if host is seen as something wider than BaseActivity, or if the helpers' receiver is not something BaseActivity satisfies. BaseActivity is probably an AppCompatActivity subclass, and I still need to confirm that, along with the exact receiver type of each helper. If both hold, the cast compiles to a no-op check, and calling `host.pickMedias(...)` directly resolves to the same function.

I would rather drop the casts than widen the constructor parameter, so BaseActivity stays the real contract. Once the casts are gone, the AppCompatActivity import in each file becomes unused and should go too. The other procedure files need the same sweep. Behaviour should not change: maxSelectNum = 3, the max/needCrop args handling and the first-item-only video delivery all stay as they are. A quick check that each album path and camera path still delivers results to onSuccess is enough.